The menu composables still pass callbacks as `P4.a_2` and return `A4.C_2.a` as their unit result. Those aliases are unclear and do not match the standard Kotlin function and `Unit` types the rest of the UI code is moving to. MenuItemText should take its click handler as a plain Kotlin `Function0` and return `Unit.INSTANCE`. It should keep its current behaviour.

MenuItemText implements `P4.e_2` and keeps a `classId` to choose a branch. The constructor always sets `classId` to 1. It stores the title in `source` and the click handler in `payload`, typed as `P4.a_2`. In the default branch it casts `payload` back to `P4.a_2`, passes it to `ClampHelper.LabeledButton` with `z_2.G(1)`, and returns `A4.C_2.a`. The other branch calls `$composer.V()` in its else path and also returns `A4.C_2.a`. I am changing the constructor parameter and the cast to `kotlin.jvm.functions.Function0`. I am importing `kotlin.Unit` in place of `A4.C_2` and returning `Unit.INSTANCE` from both branches.

This only works if the callers and callees use the same types. SwitchLambda, TextFieldContent, PagerContentLambda and UiComponents are being moved to `Function0`, `Function1` and `kotlin.Unit` in the same pass. `LabeledButton` should probably accept a `Function0` too, but I still need to check that, along with every place that constructs MenuItemText. I am leaving the `P4.e_2` interface and the ignored trailing int alone. A test should confirm that the menu item still invokes the handler it was given when clicked, and that `invoke` returns `Unit.INSTANCE`.